When chart server data starts earlier than every cached candle, the merge keeps nearly all of the old cached items in front of the server data. It should use the fresh server data across the whole range instead. Otherwise the chart mixes stale and new candles and may show the wrong order.

The merge reads the first server timestamp and walks the local cache from the end toward the start to find where the server data begins. targetSize starts at localCache.size() - 1. If no cached item's time is at or before the server start, the loop never breaks. The result then keeps the first size - 1 cached items, all of them later than the server's first point, and adds server items after them. That is wrong both in order and in content. When every cached time is later than the server start, the server data covers the whole cache and should replace it.

I'll start targetSize at -1 as a "not found" value. After the loop, if it is still negative, I prepend serverData to localCache and set targetSize to 0. That way the rest of the merge, which builds mergedList, probably runs unchanged. I still need to check how mergedList reads targetSize and localCache, to confirm that prepending gives a result that starts with the server items. A test should use a cache whose items are all later than the server's first timestamp and check that the merged output starts with the server data.